The reminder history screen crashes when the feedback request returns a null response or a response without data, because both are assumed to be present. It should not crash: missing data should behave like an empty list, and server messages should still show when available.

In the callback to getRemindFeedback, the code force-unwraps both the response and its data with it!!.data!!. If the callback receives null, or the body has no data, this throws before the code is even checked. The screen should treat a missing response or missing data as "nothing to show" instead of crashing. So I fall back to an empty ArrayList of ReminderHistoryBean when either is null, and make the code check null-aware.

Branches: with code 200 and an empty list, the no-reminder toast appears as before. A null response now falls into neither branch, because I guard the else with it != null. That way I never call showToast on a missing msg. A non-200 response still shows its msg, and the data still goes to the adapter afterwards as it does today. A test should cover a null response, a 200 response with null data (the no-data toast should show), and a non-200 response with a message.